The share-to-Facebook click listener is hard to read and maintain because it refers to the ads SDK through unclear single-letter names: a type `d_2` and two overloads of `a(...)` on the interstitial. These should become the ad request type and the load-ad and set-listener calls they stand for. Behaviour stays unchanged, and the code should match the other action listeners.

Today `FacebookShareListener` holds a `d_2` as its ad request, taking it from its constructor. Its `onClick` calls `interstitialAd.a(adRequest)` and then `interstitialAd.a(new FacebookAdCloseListener(this))`. The two overloads of `a` carry no meaning: one loads an ad, the other attaches a listener. I'm switching to the public ads types: `AdRequest` for the field, the import and the constructor parameter, plus `loadAd` and `setAdListener` on the interstitial. I'm not wrapping the calls in a helper. The copy, favorite, share and WhatsApp listeners and the pager adapter all repeat the same interstitial steps, so I'm renaming them in place in every one of those at once to keep them uniform.

The order stays the same: load, set the listener, then `showInterstitialIfLoaded()`, then build the send intent. Only names change, but every caller that builds this listener has to pass an `AdRequest`. That is probably `ScreenSlidePageFragment`, and it still needs a look. `FacebookAdCloseListener` also has to fit the parameter type of `setAdListener`. A compile of the whole project is the main check. A test could pin down that clicking still loads the request before the chooser or intent fires.